Robolectric tests that load images through Glide leak work across tests. A load still in flight when one test ends can post its callbacks into the next test, against an application that is gone. Each test should leave nothing running, so test runs stay isolated and reliable.

The StandIns helper has a start() that each test class calls from @Before to set up fakes such as the ShadowMediaPlayer media info. Nothing runs after a test, though. Glide keeps its singleton and any loads still in flight, and the callbacks those loads post to the main looper are probably left queued. They then run when the next test begins, touching the old test's application or views. That is the cross-test bleed.

I want a matching stop() in StandIns that calls Glide.tearDown() to end Glide's in-flight work, then idles the main looper through shadowOf(getMainLooper()) so every posted callback runs while the current application still lives. Tearing down before idling matters, because whatever the teardown posts gets drained too. MainActivityTest, MapAndPhotoTest and AnimalTest each need an @After that calls it. A test should check that a later test starts with an empty main looper and a fresh Glide.